The supply score factor details panels no longer build against the current shared UI component and data APIs. Several calls use parameter names, signatures or helpers that have since changed: the audit trail section, the success-result data, the factor lookup, icon resolution, the expando peek and the icon spotlight. I want these panels to compile again and look and behave as they did before. That means the expandable factor description, the audit trail, the description icons and the informative section icons. Until this is fixed the supply score screens cannot ship.

Today the panel content calls `SupplyScoreAuditTrailSection` with a `context` argument. It passes `result.data` straight into `filterScoreValueFactorFragment`, looks up the category item with a member-style `data.getItemByFactorId(factorId)`, and resolves description icons through `EGDSStyleUtils.toIconResource(id)`. It passes a link object and an `isExpandable` flag positionally into `EGDSExpandoPeek`, and sets `hasBackground = true` on `EGDSIconSpotlight`. Each of these matches an older shape of the APIs it depends on. The related screens are being moved the same way: `reportStateChange` is becoming an extension on the result, `EGResult.Success.data` is handled as nullable, and the toolbar's navigation callback is renamed. So this file has to follow suit.

Most of the fixes are mechanical. The audit trail parameter becomes `propertyContext`, and I change both call sites, in the details panel content and in the view panel content. The lookup becomes `getItemByFactorId(data, factorId)`. Icon resolution goes through the extension form inside `with(EGDSStyleUtils)` so that it is called on the nullable icon id. `hasBackground` is dropped from the spotlight call because that parameter no longer exists. I still need to check by eye whether the INFO theme alone gives the same background.

For the success branch, `filterScoreValueFactorFragment` takes a non-null `SupplyScoreCategoryQuery.Data`, and the data is now nullable. I assert it with `!!` to keep the function's signature as it is. The catch is that a Success carrying null data would now crash here. Another screen uses `?.let` instead, so whether a null is really possible needs a look. If it is, a graceful fallback would be better than the assertion.

The expando is the part that needs thought. `EGDSExpandoPeek` no longer takes a link object or an expandable flag. It takes a link size, collapsed text, expanded text, and named `primaryContent` and `expandedContent` slots. The expandable decision therefore has to live at the call site. When `isExpandable` is true I render the peek. Otherwise I render `expandoContent()` directly, which should match what the old flag did: plain text without a toggle. The link can be null, so I fall back to `EGDSLinkSize.MEDIUM` and empty strings for the texts. An empty link label on an expandable description would look broken, though. I should check whether `isExpandable` can ever be true while `link` is null, or whether it is derived from the measured width alone.

The text is measured through `onSizeChanged` into `textMeasuredWidth`. Rendering `expandoContent()` in both branches keeps that measurement in place, because the `testTag("factorPanelExpandoDescription")` modifier belongs to the content rather than to the peek. There is one ordering effect to keep in mind: `isExpandable` may flip after the first measurement, and the layout will then switch between the plain content and the peek. That seems acceptable, but it is worth checking for a visible jump.

Tests should cover these behaviours. `filterScoreValueFactorFragment` should still return the value factor whose audit toolbar title equals `factorDetailsId`, and null when nothing matches. The expando description should show only the text, with no link, when it is not expandable. When it is expandable it should show the collapsed link text and toggle to the expanded text on click. The audit trail section should appear when a factor type is present.